Transfer status in the status manager goes wrong when more than one server is in use. A pending all-status query for one server silently drops new status queries for every other server. Per-folder link status recorded for a server seen for the first time is thrown away. `connectToNas(serverUniqueId, forceVerify)` treats its flag as "only verify" instead of "force verify". The pending-query set and the global access-deny flag are also updated from more than one thread without guarding. The wanted outcome: queries are deduplicated per server, folder status is remembered, the flag means what its name says, and shared state stays consistent.

Today every all-status query (`remoteRootDir == null`) goes on the handler with the fixed what `MESSAGE_GET_STATUS_ALL`. The guard at the top of the query method checks `handler.hasMessages(msg)` on that same constant. So while any server's all-status query is queued, every later query is dropped, whatever its server or folder. The comments even describe this. With several NAS servers, one slow all-status query starves all the others, and their status is not refreshed while it is queued.

I'll give each server's all-status query its own what. I'll build it from the same formula the per-folder identification uses, `("1" + serverUniqueId + remoteRootDir).hashCode()`, with a literal "null" in place of the folder. Because string concatenation of a null `remoteRootDir` also produces "null", both paths agree on the what for a server's all-status query. The early `hasMessages(msg)` check then suppresses only queries for the same server. When `remoteRootDir` is null I assign that per-server value as `workStatusIdentification` rather than the constant. I considered keeping the constant and checking the message object's server field instead. But `hasMessages` with a what is the mechanism the code already relies on, and a distinct what keeps it that way. All-status whats are still not stored in `mHandlerWhat`. The constant stays declared, and its comment needs rewording. One caveat I should look into: a hash could coincide with `MESSAGE_GET_STATUS` or another what used on this handler, and a folder literally named "null" maps to the same what as the all-status query. That is probably rare, but a test should at least cover distinct servers.

In `handleMessage`, `mHandlerWhat.remove(msg.what)` runs on the handler thread. The query path adds to and reads the same set inside `synchronized (mHandlerWhat)`. So the remove needs the same lock, or the set can be corrupted or the duplicate check can race.

The `ERROR_ACCESS_DENY` add and remove on `mGlobalStatus` happen in two places while statuses are built. Other code probably reads or changes `mGlobalStatus` under `mGlobalStatusObj`; I need to confirm that lock object exists and is the one used elsewhere. I'll wrap both spots in it. The "last enabled folder wins" behaviour described in the comment is unchanged. Only the individual updates become atomic with respect to other holders of the lock.

When storing a folder's status, the code fetches the per-server map from `mPairFolderStatus`. If that map is null, it creates a new map and writes into it but never puts it back. That server's statuses are therefore lost, and every later call starts from a fresh, unattached map. The new map has to be stored under `serverUniqueId` before use.

The string overload `connectToNas(serverUniqueId, forceVerify)` calls the three-argument form as `(server, forceVerify, false)`. That puts the caller's flag into `onlyVerify` and hard-codes `forceVerify` to false. The intent, per the parameter name, is `(server, false, forceVerify)`. Callers of the string overload may have been compensating; that is worth a quick search before landing.

Tests should pin down several things. Queued all-status queries for two different servers both run. A second all-status query for the same server is dropped while the first is pending. A per-folder query for server B is not blocked by a pending all-status query for server A. After one status update for a new server, `mPairFolderStatus` holds that server's map with the folder's status. `connectToNas(id, true)` reaches the three-argument overload with `onlyVerify` false and `forceVerify` true.